The class diagram editor cannot yet do what users expect with the mouse. Dragging a selected class should move it, and dragging a point of a selected relation should bend or reroute it. Dropping a relation's end on another class should reconnect it. Double-clicking a name or attribute should edit it in place, with a clash with an existing package name refused.

The class popup should delete a chosen attribute and set the visibility of the operation under the pointer. A right click on a generalization should open the relation popup. A click where figures overlap should pick the one on top. Moving a composite state should move its nested states only once. Turning the icon notation off should restore the class's normal height.

The fixture currently gets its editor from the main frame's active editor. These tests need the pane that owns the canvas, the view transform, the popup menus and the in-place text component, so I take that pane directly from the main frame. Everything else in the fixture still builds the class diagram through the same reflective helper and opens it in that pane.

I want the new behaviour driven the way a user drives it. That means dispatching real MouseEvents on the canvas, with model coordinates converted through the transform's toViewX and toViewY. I will not call mode methods directly. The modes sit on a stack: popup, plural move, and now the select mode on top. Which mode consumes a press, and whether selection happens first, is exactly what can go wrong. Pressed and dragged events carry the button's down mask, while released and clicked events carry none, as the real mouse sends them. The select mode only acts when the single selected figure is the one hit, and it leaves selection to the modes before it, so every drag starts with a plain click.

For the first test, one drag of the class through a midpoint must leave it at 40, 230. Pressing on the midpoint of the generalization's first segment must insert exactly one bend point, and dropping it at 200, 150 must leave a single point there. Dragging the route's end onto the third class must switch both the target presentation and the model's supertype. Checking only the presentation would miss a model that was never reconnected.

Renaming in place is a double click. The second press has a click count of two, which the select mode ignores. Then I assert the frame reports editing, fill the text field, post its action event and assert editing has stopped. Renaming a class checks the simple path. The attribute text "-count:long=0" checks that the full text is parsed rather than taken as the name. I also add a root package named "orders", reopen the diagram and try to rename it to "Default Package". That name probably clashes with the existing root, so the name must stay "orders" and the first reported message must be SameNameForbidden.

For the class popup, I first add an operation and resize the class so it gets a compartment row. A right click over that row must enable the visibility submenu. Its ModOperationVisibility item sets PUBLIC, and the fourth entry sets PRIVATE. DeleteFromModel%attribute0 must remove the attribute and leave the operation. A right click below all features must leave visibility disabled, which pins that the menu depends on the feature under the pointer. Since the popup stays open after a click, I hide it after each popup item and at the end of the test so one test cannot leak into the next.

Three smaller checks follow. With the third class moved over the first, a selection at their overlap must yield the third, the one on top. A right click on a generalization segment must show RelationPopup. A MoveStateCommand over an outer state and its nested inner state, with a delta of 10, must leave the inner state at x 30, moved once and not twice. Both states must end up re-parented correctly, with outer inside the drop target and inner still inside outer. For icon notation I extend the existing test. With the icon on, the height must be 2 plus ICON plus 17, and switching back must give 46 plus two rows of 15: stereotype, name and one attribute. That catches a class that keeps the icon size after the toggle.